The order database singleton stays tied to whatever application context first created it. When a new application is set up, as happens between tests, it keeps using the old one. Each application should get its own order database, so tests stay isolated and see fresh state.

Right now OrderDatabase.getInstance creates the helper only once, when instance is null. It passes context.getApplicationContext() to the constructor and never looks at that again. A test run that builds a fresh application therefore still gets the helper bound to the earlier application. That helper probably points at that application's database location and carries rows over between tests. Resetting the static field from tests would also work, but it needs test hooks. Keying on the application is simpler and covers every caller.

My plan is to store the application context in a final field. The lookup resolves the application first, then rebuilds when instance is null or when the stored application is not the same object, compared by reference. Calls from different activities of one application still share one helper. I'll leave the old helper alone and not close it explicitly. PreferenceStore has the same pattern and needs the same fix. A test should check that repeated calls within one application return the same instance, and that a different application gets a new one.